The login screen saves the plain-text password after a successful login, while the stored password is meant to be its MD5. The splash re-login and the login screen should both store and send the same MD5 value, so that saved credentials never hold plain text and re-login keeps working.

Right now DataHelper.login hashes the password itself. LoginActivity passes plain text to it and then calls setPassword with the raw field text, so the plain password ends up in the prefs. The splash screen probably re-logs in from that saved value. The cleanest contract is that login takes the MD5 that is already stored, and callers hash what the user types. Hashing on save while keeping the hash inside login would make the splash re-login hash it a second time. So LoginActivity hashes in both its manual and auto-login paths and when it saves.

The test helper login in the test base sends and saves the raw "123456", so it has to follow the new contract. It should pass StringUtil.encodeByMD5("123456") to data().login and save that same value, the way the login screen now does. Tests should check that the saved userPassword equals the MD5, that splash re-login from an MD5 in the prefs succeeds, and that buildUserInfo returns null for a reply that has no user.